On the open-positions screen, picking an education level or answering the "fresh graduates?" (是否应届生) question does not show the chosen text in its row. When an existing position is opened for editing, those two rows also stay blank or wrong. Both the picker path and the edit-loading path should show the right label, so merchants can see what they chose before saving.

Right now the picker callback in `OpenPositionsActivity` handles type code "1" (学历) by putting the label into `viewModel.education`. The default branch, which is the local yes/no list with ids "0" and "1", puts it into `viewModel.isWork`. The ids go through `setEducation` and `setIsWork`. The edit path does the same thing: it writes `getEducationName()` into `education`, and writes "是" or "否" into `isWork` depending on whether `getF_is_work()` is 1. My reading is that the layout binds these two rows to the view model's `workType` and `workHours` observable strings, not to `education` and `isWork`. So the text is stored but never shown. That still needs a look in the layout and the view model.

The smallest fix is to write the display text into `workType` and `workHours`. I'll leave the id setters alone, because those carry the values that get submitted. Rebinding the layout to `education`/`isWork` would also work. But it touches shared binding code and possibly other fields that already use those names, so I'll keep the change in the activity. I also need to check whether `education` and `isWork` are still read anywhere, for example in validation or submission. If they are, those readers have to move to the new fields too.

A test should cover both paths:
- Pick an education value and check that the row shows it, with the matching id kept.
- Pick yes and no and check "是"/"否".
- Load a position with `f_is_work` equal to 1 and to 0, and check the rows show the education name and the right yes/no text.